The flat-buffer parsers are hard to read and review because the builder calls they rely on have single-letter names. One name, `a`, is used for object types, enum values and the final table, and `b` is used for strings, so nobody can tell from a call site what kind of value goes into each slot. The messenger inbox units parser, like many others, is full of these calls. I want the builder calls in these parsers to say what they build, with the parsed output exactly the same, so the slot layouts can be checked by reading them.

Today the inbox units parser walks the JSON fields, switches on the field-name hash, and fills a SparseArray keyed by slot index. Plain text fields go through `flatBufferBuilder.b(jsonParser.getText())`. Slot 0 goes through `flatBufferBuilder.a(GraphQLObjectType.b(jsonParser))`. Slots 43 and 44 go through `flatBufferBuilder.a(...fromString(jsonParser.getText()))`. At the end, `flatBufferBuilder.a(58, sparseArray)` builds the table. Nested fields call their own parsers, and a few slots store booleans or raw values directly. All of that is fine. The trouble is that `a` is one overloaded name doing three different jobs, and which job it does depends only on the argument type. The comments in this file already have to explain, in words, which slots are strings, enums or object types. The call names should carry that.

The plan is to give the builder methods names that match what they do: `createString` for the text offsets, `createEnum` for the enum values, `createObjectType` for the GraphQL type in slot 0, and `createTable` for the final build with its slot count. This is a pure rename. Behaviour must not change. I am not touching the slot indices, the hash cases, the 58-slot table size, the nested parser calls or the `DeserializerHelpers` path.

Another option is to keep `a` and `b` and add the descriptive names beside them as aliases. But then both spellings would live on side by side, and the `a` overload would still be easy to misread. Renaming outright and updating every caller at once keeps one vocabulary. The other parsers, the montage art picker, the payment transaction parser and the montage thread info parser, need the same treatment, and there are probably more beyond those. Whatever else still calls the old names has to be found and moved over too, or the build breaks.

The overload is the part that needs care. Right now, Java overload resolution is what picks between the object-type, enum and table versions of `a`. After the split, each call site has to land on the method for its argument type. Slots 43 and 44 pass enums, slot 0 passes an object type, and the final call passes an int plus the SparseArray. If any call site mixes these up, it should fail to compile rather than quietly encode the wrong thing, which is exactly the kind of safety I want from the split.

Slot 0 here also calls `GraphQLObjectType.b(jsonParser)`. The payment transaction parser already uses `GraphQLObjectType.deserialize(jsonParser)` for the same slot, so I will switch this file to `deserialize` as well. Those two are probably the same operation, but I want to confirm that before relying on it. The montage art picker uses `fromJsonParser` instead, which I will leave alone.

For testing, the key property is that the output bytes do not change. I would feed one JSON inbox unit through the parser, with a string slot, the object type in slot 0, enum values for slots 43 and 44, and a field in the top slot 57. The resulting flat buffer should be byte-for-byte the same as what the current code produces. A second case with unknown and null fields should check that skipped fields still leave their slots empty in the 58-slot table.